The shared MVVM helpers and common views (ObservableItemField, MultipleStatusView, the NormalBindsKt binding adapters and RefreshPresenter) now live under the com.huawei.enaas package instead of com.huawei.campus. The dial test history binding class still references the old campus paths for these, so it no longer resolves against the relocated classes and the module cannot compile. It needs to point at the enaas versions. Campus-specific classes such as BR, R and the DialTestHistoryViewModel stay where they are. The binding's runtime behaviour must not change.

This binding class wires a DialTestHistoryViewModel to a layout with two MultipleStatusView containers. mboundView2 shows the project page state and mboundView4 shows the address page state. It also has two search fields with inverse binding listeners. In executeBindings it reads the project page state through an ObservableItemField<Integer> and the address page state value. It passes each to NormalBindsKt.bindStatus under the dirty masks 0x34 and 0x32. Every one of these shared types is named by its full path under com.huawei.campus.common or com.huawei.campus.basemvvm.

The shared base code has moved into the com.huawei.enaas namespace. That makes those paths stale: the import of ObservableItemField, the two field declarations, the two casts in the constructor, the local variable type and the two static bindStatus calls. The class is written with fully qualified names rather than imports for most of these. That means fixing only the import line isn't enough; each inline reference needs the new prefix.

I could add shims under the old package that delegate to the enaas classes. That would leave two names for one type and would not help the field casts, which need the real class of the inflated view. It is simpler to retarget every reference to com.huawei.enaas.common.view.statusview.MultipleStatusView, com.huawei.enaas.common.binds.NormalBindsKt and com.huawei.enaas.basemvvm.helper.extens.ObservableItemField. The other bindings (the AP tag list, the LSW stack list and the tag manager list) are getting the same treatment, and RefreshPresenter and SlideRecyclerView move with them. I have to leave the campus-specific names alone. That covers com.huawei.campus.BR, R, the view models, and com.huawei.campus.common.view.titlebar.MyToolBarLayout, which did not move. An over-eager search-and-replace would break those.

Nothing about the binding logic should shift. The dirty flag masks, the null handling (bindStatus still gets null when data or the field is null) and the setTag(null) calls all stay as they are. The layout XML for this screen probably also names MultipleStatusView by its full tag. It needs a look so that the inflated view really is the enaas class; otherwise the cast in the constructor will fail at runtime. The same goes for the bindStatus adapter declaration, which presumably moved with NormalBinds. I should also grep for any leftover com.huawei.campus.common.binds or basemvvm references across the other binding classes not in this batch.

For verification, the module has to compile. The checks should then show the dial test history screen still inflating without a ClassCastException. Changing the project page state should update only the project status view, and the same for the address state. A null view model should still leave both status views in whatever default bindStatus gives for null. The two search boxes should still write back through their inverse listeners.